Layout gravity across the UI code is written as bare integers (17 for centred, 1, 16) in calls like new LayoutParams(17) and setGravity(16). These are hard to read and easy to get wrong. The code should use Android's named gravity constants so each placement's intent is obvious, with no change in behaviour.

In UiBuilder, two label-button builders add the label with new LayoutParams(17) and then set the cursor to 12. 17 is Android's Gravity.CENTER, so the label is centred both ways. A comment even has to explain that the value is 17. The same magic numbers appear in ImageButton, ColorPanel, PressButton, SelectButton, CRMSelectButton, TableLineView, BaseUiContextImpl and the reader classes: 1 for horizontal centring, 16 for vertical. I'll replace 17 with Gravity.CENTER, 1 with Gravity.CENTER_HORIZONTAL and 16 with Gravity.CENTER_VERTICAL, and add the android.view.Gravity import in each file. Android is already a dependency here, since android.content.Context is imported.

I'm using Android's constants rather than defining project constants on LayoutParams, because the numeric values already match Gravity and adding our own would duplicate them. The values stay identical, so behaviour can't change. A quick check that the centred labels still render in the same place is enough. The cursor value 12 isn't a gravity, so it stays. Gravity 53 in SelectButton needs a separate look.